The change-password screen attaches a text watcher to its three password fields every time it starts, and never detaches it. After the screen is stopped and started again, duplicate watchers stack up on the same fields. The screen should keep exactly one live watcher per field across stop/start cycles.

In ChangePasswordActivity, onStart builds a fresh TextWatcher as a local variable and registers it on newPwd1, newPwd2 and actualPwd (the field layoutOldPwd holds is shown only when isNewPassword is false). Because the watcher lives only inside onStart, nothing can remove it later. onStart runs again each time the activity comes back from the background, so every cycle adds another watcher to the same EditTexts. Each keystroke then runs the validation logic once per stacked watcher, and the old anonymous instances stay attached for as long as the views do.

I'll move the watcher into a field and add an onStop override that removes it from all three fields before calling super. Registering in onCreate instead would also stop the build-up, but onStart reads the intent and sets up the fields, so pairing onStart with onStop keeps that flow intact. actualPwd gets the remove call even when its layout is hidden. Removing a listener that was never added is a no-op, so that costs nothing. The same pattern probably applies to the other screens that register watchers in onStart. A test should stop and restart the activity, type into a field, and check that the watcher logic runs exactly once.